On the children's division ranking screen, picking a category my child is not ranked in (for example U18 girls under the filter) should show that category's children while the page stays up. Today that choice does not show the ranking and the page does not stay usable.

The response callback in ChildrenDivisionRankingActivity fills the pinned header from bean.getData().getExtraData(). It sets num, name, score and the photo through GlideUtils.setImgCricle, and only after that calls stopLoadMore on the refresh layout. When my child is not in the chosen category, the server sends no extraData. The first getter call then throws a NullPointerException inside the callback, so the new category's rows never appear. MatchDivisionRankingActivity has the same header code and needs the same fix.

I put the four header assignments inside a null check on extraData and leave the list and refresh handling as they are. That way the rows still show and both indicators still stop. The header simply keeps what it showed before. I also considered blanking it, but that needs a decision about what "no entry" should look like, so I leave it for now. A test should open the filter, pick the third entry, and wait until the list shows "Xiao Hong" and no longer shows "Xiao Ming".